StartActivity does not build against the project's current APIs. It routes through an unclear helper, `e.a.a.a.b.a_2`, instead of the ARouter launcher that the rest of the app is moving to. It also calls `onAppStart()` on the user-center service and `onPlayerIdle()` on the ad play view, and those names probably do not match the real interfaces. The startup screen has to compile and behave as before. It should still look up the user-center service, open the agreement screen when one is needed, go to home and finish on arrival, and reset the ad view on restart.

Today StartActivity gets `IUserCenterService` with `a_2.b().a(IUserCenterService.class)`. It opens routes with `a_2.b().a("/main/home_activity")` and `a_2.b().a("/app/show_agreement_activity")`, and both routes chain `navigation(..., NavCallback)`. The `Postcard` and `NavCallback` types already belong to ARouter. The companion files in this same effort replace the identical `a_2` calls with `ARouter.getInstance().navigation(...)`, so I will use ARouter here as well and not keep a second routing entry point. The mapping is direct. A path call becomes `ARouter.getInstance().build(path)`, and a service lookup becomes `ARouter.getInstance().navigation(Class)`. The `.withString("uri", ...)` extra and both `NavCallback` bodies stay as they are. That keeps the behaviour where `finish()` waits for the home route to arrive.

Two method calls also need to match the real interfaces. In `initServices` I call `userCenterService.startHistorySync()` in place of `onAppStart()`, and in `onRestart` I call `adPlayView.onVideoIdle()` in place of `onPlayerIdle()`. Other files show the same kind of correction, such as `isLogined` and `openPageWithExtras`. Even so, I still need to check that these two are the right methods on `IUserCenterService` and the ad view class, and that they do what the old calls were meant to do.

The comment about ordering still applies. `userCenterService` is assigned before `requestStartupPermissions`, because `initServices` can run synchronously inside it. The ARouter lookup can return null if the provider is not registered, and the old call probably had the same risk, so a test should confirm the service resolves at startup. The tests should also check three things. The agreement route receives the `uri` extra. Home navigation finishes the activity only in `onArrival`. `onRestart` still returns early while the agreement is shown.